PersonalizedActivity still carries explicit casts that are no longer needed: one on the checkbox_icon view lookup and one on the result of the recommendation-switch POST. These casts add noise and likely trigger redundant-cast lint warnings. They should go, with behaviour unchanged, to match the same cleanup in other screens.

Today onCreate casts the result of findViewById to ImageView for checkbox_icon. The click handler also casts the result of RetrofitHttpManager.post(...).params("status", ...) to PostRequest before storing it in call and calling execute. findViewById has been generic for some time, so the assignment's target type is enough and the ImageView cast adds nothing. The same kind of cleanup is being done in PersonalSettingsActivity, RewardAdapter, PersonFragment and ShareView. In WxWithdrawActivity the PostRequest cast on post(...).params(params) goes away entirely, and so does its PostRequest import. That strongly suggests params already returns a PostRequest.

Dropping the casts rather than adding suppressions is the cleaner fix, since the compiler infers the types. The edge to watch is the post cast. It only compiles without it if the declared return type of params is PostRequest or a subtype, and I should confirm that in the type post returns. The PostRequest import here stays, because the local variable call is still declared with that type. Nothing changes at runtime. A test only needs to confirm that the build passes, that the toggle still flips the background and AppConfig.recoSwitch, and that it still posts the status.